When the free-time request's callback finds that the session has expired, the app dismisses the expert detail loading dialog and clears the user data, then leaves the user there with no explanation. The user should be told that their login has expired and be taken to the login screen so they can sign in again.

In GetFreeTimeOpenCallback, the expired-session branch takes the activity and, on the UI thread, dismisses ExpertDetailActivity.loadingDialog and calls Global.clearUserData. Nothing else happens. The user ends up on the expert detail page with their credentials wiped, no message, and no way back into an authenticated state except by stumbling onto it. I want two more steps inside the same runOnUiThread block, after clearing the data. First, a toast through AbScreenUtils.showToast saying "登录过期，请重新登录". Second, a call to LoginActivity.launch.

I'm using the existing LoginActivity.launch helper with the flags false, false, true, not building an Intent by hand. That keeps the flag semantics in one place. Still, I should check what those three booleans mean and whether other expired-login handlers pass the same values. Running after clearUserData means the login screen opens with no stale session. The work is already scoped inside the activity `let`, so a null activity still skips everything. The only other edit is importing LoginActivity. A test should confirm that an expired response shows the toast once, opens the login screen, and leaves no user data behind.